When an app using FairBid crashes with an uncaught exception, the event host never hears about it. Today only the SDK start and ad events such as a show or a close are reported. Crashes on any thread should be reported to the event host too, with the exception's message, so SDK-related failures show up in the analytics.

During startup, FairBid builds the SdkStartReporter and the mediation event reporter, but nothing watches for uncaught exceptions. I plan to build a CrashReporter in the same spot. It will reuse the event factory, the event sender, the data holder, the app params (now kept in one local), install metrics and privacy settings, and it will be passed into SdkComponents. I will install a default uncaught exception handler that wraps and chains whatever handler is already there. That way the app's own handler, or the system's, still runs. I skip the install when the current handler is already ours, so a second start does not wrap it twice.

I need to check that every constructor of SdkComponents gets the new crash reporter argument. In the test I will extend the existing start/show test under a new name. After the show events arrive, it throws an IllegalStateException on a fresh thread and joins it. It then waits for an event with id 2999 whose body contains the exception message. That pins down that crashes on non-main threads are caught and that the message travels in the event.